The sort comparator in MainHomeFragment names its two timestamps `ll` and `kk`. The names make it hard to see which item each one belongs to, and whether the order is newest-first. Rename them so the comparator clearly reads as descending by addtime, with no change in behavior.

Today the comparator converts each item's addtime from UTC to local time with DateUtil.utc2Local. It then parses the result into a timestamp with getTimestampFromDate and returns Long.compare(ll, kk). Here `ll` comes from o2 and `kk` from o1. That puts the later time first, which matches the "Newest first" comment. But `ll` and `kk` say nothing about which argument they came from, so anyone checking the direction has to trace the assignments. I'll rename them `time2` and `time1` to match o2 and o1. Then Long.compare(time2, time1) reads directly as descending order.

I'm not going to rewrite this as a Comparator.comparing chain with reversed(). Here the job is readability, not restructuring. The conversion calls, the size check and Collections.sort stay exactly as they are. The sort result must not change. A test, if anyone writes one, should check that a list with mixed addtimes comes out newest first, both before and after the rename.